Network calls that expect a JSON object back are scattered across the app. The account code (token exchange and refresh, user info, VIP info, free-play config, work listing, deletion and upload), the work list screen, the collection code and the play-record code each reach straight into the low-level open API client. There is no single app-level entry point for these requests, so any later change to how they are sent has to touch every caller. All of these calls should go through one shared request layer. Every endpoint, header, body and callback result must stay exactly as it is today.

Today every request method in AccountManager builds its JSON body, wraps it in a RequestBody (using RequestSigner's media type, or a multipart body for the upload), and calls OpenApiClient.getInstance() directly. It uses enqueuePost for token exchange, token refresh, free-play config, VIP polling, user info, user works, VIP info and the multipart upload, and enqueuePut for deleting a work. The same direct dependency appears in MyWorkViewModel, ApiMethods, CollectionManager and KSongsRecordManager. Because the transport client is named at each call site, there is nowhere to hang shared behaviour for this family of JSON-object requests.

I plan to add a small singleton, NetworkRequestManager, next to OpenApiClient in zenvivik.compat. It will have enqueuePost and enqueuePut methods that take a base URL, a path, a RequestBody, a header map and a BaseViewModel.ResultCallback<JsonObject>. For now each method simply forwards to OpenApiClient. The first step is only to reroute callers. Adding retries, logging or a different client is a later, separate job, so this change stays behaviour-neutral and easy to review. I am choosing a thin delegating facade over editing OpenApiClient itself, because OpenApiClient is the low-level transport and may have callers that should keep using it directly. Subclassing it is not an option either, since it is reached through getInstance.

In AccountManager the edit is mechanical. Each OpenApiClient.getInstance() becomes NetworkRequestManager.getInstance(), and the base URLs, paths, bodies, headers and callbacks stay untouched. The anonymous callbacks use the diamond form, so their type argument will now be inferred from the wrapper's ResultCallback<JsonObject> parameter. That matches the onSuccess(JsonObject) overrides already there. The delete call already spells out ResultCallback<JsonObject>, so nothing changes there. The file's imports still need a look: the other files swap their OpenApiClient import, so AccountManager probably needs the same, or it may already resolve the new class some other way.

Several edge cases matter. The token-exchange and token-refresh calls pass null headers, so the wrapper must forward null as-is and not replace it with an empty map. The upload goes to a different base URL with a multipart body and must reach the client unchanged. The delete must stay a PUT, so I need to be careful not to map enqueuePut onto enqueuePost inside the wrapper. CollectionManager and KSongsRecordManager pass BaseViewModel.RequestCallback<JsonObject> rather than ResultCallback. Those only compile if RequestCallback fits the wrapper's parameter type, which I still need to check in BaseViewModel.

Outside this file, the other callers move too: MyWorkViewModel, ApiMethods, CollectionManager and KSongsRecordManager, including the local variables in KSongsRecordManager that are typed as OpenApiClient. CollectionManager has a comment saying the signed uri must stay in step with the base path and "collect/add". That still holds, since neither string changes. Any remaining direct users of OpenApiClient for JSON-object requests in files I have not yet opened should be found with a search and moved as well.

A test should check that NetworkRequestManager hands each argument through to OpenApiClient unchanged: the same base URL, path, body instance, header map (null included) and callback instance. It should also check that enqueuePost and enqueuePut reach the matching client method. A second check, through an AccountManager flow such as the token refresh, should confirm that a success result still arrives in the original callback.